FixedSet can only be built from scheduling pieces: a ScheduledTaskAdapter, or a group of task listeners and a task handler listener. The service graph now needs to hand it a single plain value and keep it there. This should work without disturbing the existing construction paths.

Right now FixedSet keeps a ScheduledTaskAdapter, two TaskListener fields and a TaskHandlerListener. Its constructors fill only those fields, and there is a static of factory for the adapter. Nowhere can it hold an arbitrary value, so a binding that wants to pass one through has no way to do it. I'll add a public value field of type Object, a constructor that takes just that value, and a static copyOf that wraps it. This keeps the style the other holder classes use, such as WatchHelper.create, where an extra constructor sits next to the existing ones rather than replacing them.

The listener and adapter fields stay non-final. That lets each constructor fill only its own subset, and the rest stay null, so callers must not assume every field is set. A test should check that copyOf keeps the same reference in value and leaves the adapter and listener fields null. It should also check that the existing of factory still behaves as before. Call sites in the graph probably need updating to use the new path.